The drama mission controller no longer matches the player plugin callbacks, the drama media source or the content-duration event it posts. Its mission tracking must keep starting on attach, stopping on detach, following episode switches and reporting watch time to the event receiver.

Today DramaMissionController overrides onPlayerAttach and onPlayerDetach. But PluginForwardingPlayerListener now calls onPlayerAttached on each plugin, and VideoViewTracker overrides the attached/detached pair. So the old overrides either fail to compile or are never called. Then startMissionTracking would not run, and disposables would not be cleared. The controller also calls getEpisodeIndex() on DramaMediaSource, which now exposes a plain episodeIndex property. It also builds ContentDurationEvent with triggerPoint, accumulationDuration and dramaId, which probably no longer match that event's parameter names.

The controller has to follow the new names. Wrapping or aliasing the old ones would leave two vocabularies in play. I map the event fields as follows: the mission's event key goes to source, accumulateSec to duration, and dramaId to contentId. I need to check the event's definition to confirm the units and meaning still line up. I have to pass episodeIndex, not episodeId. On DramaMediaSource, episodeId is documented as a resume position in milliseconds, and passing it would be an easy mistake. Non-drama playables still leave the episode as it is. A test should check that attach really starts tracking and detach clears it. It should also check that switchEpisode receives the index, and that the posted event carries key, seconds and drama id in the right fields.